In the search results list, each row's local variable is called `selectedItem`, which suggests a user selection when it is simply the row being rendered. The misleading name makes the code harder to follow and should be renamed to describe what it holds, with no change in behaviour.

In the search result adapter's getView, the code fetches `results.get(i)` into a `RankedItem` named `selectedItem`. It then uses it to build the title from `formatReference(getPosition(), getPriority())` plus the one-based rank, and sets the highlighted label from `getLabel()` and `getTags()`. Nothing is selected here. The view is bound for whichever row is at position `i`. The name wrongly implies click or selection state, so I will rename it to `item`. This is the plainest choice, and it matches the fact that the adapter iterates over results. Other adapters are getting the same clean-up of unclear names such as `s`, `dots` and `fm_content`.

This is a pure rename inside one method. The formatting, the "+ 1" on the rank, and the highlighting all stay the same. I should check that no other local named `item` already exists in that scope. No new test is needed. The existing behaviour of the title and the highlighted content should come out identical.